Decoding a scaled bitmap from a content URI in MediaLoader leaks file handles. The method opens the content resolver's input stream twice, once to read the image bounds and once to decode the bitmap, and never closes either stream. When many thumbnails are loaded, descriptors pile up until the finalizer runs. Both streams should always be released, including when decoding fails.

Right now the scaled-decode method in MediaLoader calls context.getContentResolver().openInputStream(uri) inline, twice. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set to true. The second call does the real decode using the computed inSampleSize. Neither stream is held in a variable, so neither can be closed. That leaks two descriptors on every call, and a gallery scrolling through many images can hit the process limit.

I'll hold each stream in a local and close it in a finally block, so it is released on the normal path and when decodeStream throws. I could use try-with-resources instead, but that needs a newer Java/Android language level than I want to assume here. A small static closeQuietly helper handles a null stream and swallows the IOException from close(), which doesn't matter once decoding is done. openInputStream can still throw FileNotFoundException before the try starts, and the method already propagates that. A test should check that both streams opened for a URI get closed after a successful decode, and that they are also closed when decoding throws.